The member search header currently binds only the search box, the clear and back icons, and the search buttons. The tender (招采) search screen now needs a tab strip above its results: a company tab and a member tab, each with its own label and underline, so users can switch between company tenders and member tenders while keeping the same keyword. Today these views cannot be reached from code, so the screen cannot react to tab taps or show which tab is selected.

Right now the generated binding registers six ids in sViewsWithIds: btn_search, iv_back and search_action at indices 4 to 6, plus the lower ones. It calls mapBindings with a count of 7 and passes bindings[1] through bindings[6] to the MemberSearchItemBinding2 constructor. The layout now gets a tab row: ll_tab, three LinearLayouts ll_1 to ll_3, the tv_company_tab and tv_member_tab labels, and the view_company_line and view_member_line underlines. None of these is mapped, so the activity has no typed handle to them.

I give the new ids indices 7 through 14 after the existing ones, so every current index stays where it is. The mapBindings size goes up to 15 so the array can hold index 14. The private constructor then casts each new slot to the type the abstract parent declares: LinearLayout for the containers, TextView for the labels, plain View for the lines. The abstract class has to gain matching final fields and a longer constructor in the same order. A mismatch there would either fail to compile or put the wrong view in a field, which is the real risk in this work. Root tag handling and invalidateAll stay the same.

The tabs will probably drive the two tender list fragments, one per isCompany value. What needs checking is that each id really exists in the layout XML with the widget type being cast. A test should inflate the layout, confirm that all eight new fields are non-null and of the right class, and confirm that the older fields still point at the same views.